When a withdrawal needs phone verification because the token or access token is empty, the app opens the SMS check screen by a class name held in a string. Now that this screen ships in the build, launching it should be checked by the compiler so that renames or removals can't break it silently.

Today, in `WithdrawBaseViewModel`, when `token` or `accessToken` is empty and the activity from `activityRef` is still alive per `StatStore.isActivityAlive`, I build an `Intent` with `setClassName` and the string "com.garrilix.common.auth.MessageAuthActivity". The comment says this was done because the SMS check activity wasn't in the build yet. That lookup is only resolved at runtime: a wrong package or a renamed class compiles fine and only fails when `startActivity` is called. With `MessageAuthActivity` now part of the build, I can import it and use the class-based `Intent(act, MessageAuthActivity::class.java)`, and I drop the outdated comment.

The rest of the flow stays as it is. The "position" extra is still 0, `phoneAuthTag` is still set from `hashCode()`, and the early return when the activity reference is gone stays too. The module that contains this file probably needs a dependency on the module that provides `MessageAuthActivity`, and its manifest registration needs checking. A test should confirm that the empty-token path starts an intent whose component resolves to `MessageAuthActivity` and carries position 0.